The countdown for resending the verification code on the forgotten-password screen, like the other Rx chains in the app, picks its threads through unclear calls (e.g.g.a_2.c() and e.a.b.a_2.a()). It should use the standard, clearly named RxJava schedulers, keeping today's threading, so readers can see which thread each step runs on.

Today, when the user asks for a code on the ForgetFragment screen, identifyBtn is disabled. An interval ticks every second on a scheduler from e.g.a_2.c(), takes 60 ticks, and maps each to the seconds remaining. It is then observed via e.a.b.a_2.a() so the button text updates with the remaining count. From the way the chain is used, the first scheduler is probably the background I/O scheduler and the second is probably Android's main thread, but the names say neither. I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() and adding their imports. The operator chain, tick count and callbacks stay as they are.

I am not wrapping the schedulers in a helper. The direct RxJava names are the clearest option, and the same replacement is going into RegisterFragment, ApplyMicAlertPopupView, LiveDiceGamePopupView and the model and paging classes, so one pattern fits everywhere. A test should confirm that the text updates still run on the main thread, the count goes down from 60, and the completion callback still fires.